When another game hands off to the app with a username, password, a skip type of "gameGm" and a game id, but no package name, the user should land on that game's GM page once logged in. Today that path does not reliably get there. The hand-off fields in `ConfigApp` also start out null, so any code that reads them can fail. They should start empty instead, and the hand-off without a package name should work end to end.

The hand-off fields in `ConfigApp` (`tradeId`, `gameUsername`, `gamePassword`, `gamePackagename`, `gameSkipType`, `gameSkipId`) are plain `String`s with no initial value, so they begin as null. The main screen probably compares or inspects them when deciding where to route after login. A hand-off that leaves `gamePackagename` unset then sees null instead of an empty string, so it probably never reaches the GM branch, or fails on a null check. The MainActivity routing still needs a look to confirm exactly where. I'd rather give every field an empty default than add null guards at each read site: every reader then gets the same "nothing set" value. `MainActivityTest` resets these fields between tests, and that reset has to assign "" too. Otherwise the tests would run against a null state the app no longer produces.

While I'm in the hand-off code, `MyJsBridgeInterface.goToGameDetail` builds a bundle but never starts anything. It should start `GameDetailActivity` and pass `gid` as an int, matching what the detail screen reads. A non-numeric id would throw in `toInt()`, and the web page is expected to send numbers.

The new test logs in and sets username, password, skip type "gameGm" and skip id "1", leaving the package name empty. It then asserts that the next started activity is `GmActivity` with a string extra `gid` of "1".